When the app is run on the host with AppRun, it sees no Google Play services, and screens that depend on them act as if the phone lacked them. The run should behave as a real phone with Play services does, so the printed texts and the screenshot match what users see.

AppRun launches the app under RobolectricTestRunner with native graphics and a paused looper. It follows each started activity, carries out the -Dapp.steps, prints the screen texts and saves a screenshot. Robolectric's host has no Play services, so GoogleApiAvailability.isGooglePlayServicesAvailable answers SERVICE_INVALID. Any code path that checks for Play services therefore takes the "missing" branch, which a real user's phone would not. I could patch the app to skip the check, but that changes production behaviour for the sake of the host. I'd rather use a Robolectric shadow, a small ShadowPlayServices class whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and register it on AppRun through @Config.

A shadow only intercepts classes that Robolectric instruments, and the GMS library is not instrumented by default. So the config also needs instrumentedPackages to cover com.google.android.gms.common. Without it, the shadow would silently never apply. The class comment should say that the host has Play services. A quick check is a run that reaches a screen gated on Play services and shows its real content rather than an error prompt.